In the shadow sword's on-hit handler, and in the other tool, entity and food handlers, locals for x, y, z and world are computed and never used, because only "entity" goes to the procedure. They add noise and compiler warnings and invite misreading. Remove them without changing behaviour.

Right now func_77644_a in ShadowSwordItem calls super.func_77644_a first, which spends durability, and keeps its result. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int into x, y and z, and reads entity.field_70170_p into a World local. None of these go into the $_dependencies map, which only ever gets "entity" before ShadowSwordLivingEntityIsHitWithToolProcedure runs. The locals are dead, and the World import exists only for that one local. I'm deleting both and leaving the super call, the map and the returned retval exactly as they are.

I'm not passing the values into the map instead, because the procedure probably never reads those keys, and adding them would change its contract for no reason. The same leftovers show up in the axe, pickaxe, hoe, shovel and dagger items and in several entity collision and death handlers, so those get the same cleanup. One exception: the x, y and z locals stay wherever a procedure really receives them, as in the magma snail's death handler. Nothing observable changes. Checking that it compiles without unused-variable warnings, and that a hit still costs durability and runs the procedure, is enough.